In the rank screen, the three places that trigger a load read the selected rank name and the selected category into locals called `type` and `title`. Those names don't match what the values are: one comes from `rankNameList` and the other from `categoryList`. This makes the calls to `loadMore` harder to read and easy to misorder, since "title" suggests something else entirely. The locals should be named for what they hold so the argument order is obvious at a glance. Behavior must not change.

Right now there are three spots in RankActivity that do the same thing. They read `viewModel.rankNameList[leftAdapter.selectPos]` into `type` and `viewModel.categoryList[titleAdapter.selectPos]` into `title`, set `isLoading`, and call `viewModel.loadMore` with two booleans. These spots are the load-more path, the category adapter's click path, and `selectPosInner` in the left adapter. The flags differ between them: false/false for paging, true/false for a category change, and true/true for a rank selection. The names `type` and `title` don't say what those values are. A reader has to trace back to the list each one comes from to know which is the rank and which is the category. That is exactly the confusion that could lead someone to swap the first two arguments of `loadMore`.

I'll rename them `rank` and `category` in all three places, so each local matches its source list and the call reads in order. I considered pulling the repeated lookup into a shared helper, since the code clearly invites it. I'm not doing that here, because the three sites differ in their flags and I want this change to stay a pure rename with no risk to ordering or to where `isLoading` is set. The existing comment about keeping `selectPos` within both lists' bounds still applies unchanged.

The edge cases are unchanged, because the indexing expressions and arguments stay identical. Nothing outside these locals needs to change. I should still check whether `loadMore`'s own parameter names in the view model use the same old terms. A test, if any, would only confirm that each trigger still passes the selected rank first and the category second, with the same flag pairs as before.